The pool-rating edit state classes import `Intrinsics` from an unclear package, `kotlin.g0.d`, and call a method named `d`. Neither matches the Kotlin standard library. These classes should use the standard Kotlin runtime `Intrinsics` class so that they compile against the real library and read clearly, with equality behaving as before.

Today `ErrorDeleting.equals` and `ErrorUpdating.equals` return true for the same instance. Otherwise they require the other object to be the same subclass and compare the `throwable` fields through `Intrinsics.d`. That method is probably a null-safe equality check, but neither the package nor the name is the documented runtime API. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is null-safe and delegates to `equals`. I could use `java.util.Objects.equals` instead, but the other model classes are moving to the same Kotlin `Intrinsics` for both `areEqual` and `checkNotNullParameter`. Staying consistent with them is better.

Behaviour should not change. Two null throwables compare equal, and a null never equals a non-null throwable. `Throwable` probably does not override `equals`, so distinct exception objects stay unequal even when their messages match. I still need to search the project for any remaining `kotlin.g0.d` or `l_2` references, since other files are being converted too. A test should pin down equality for the same throwable instance and inequality for different instances. It should also cover null handling if the field allows null, and confirm that `ErrorDeleting` never equals `ErrorUpdating`.